The structure compare viewer has three problems. When a node is selected and both sides exist, only the left icon is shown and the right pane keeps a stale or missing image. After a failed or error-case refresh, an old comparison root from an earlier input can linger. The input stream opened to parse an entity is never closed, which leaks resources on every compare.

In the selection handler, a local `iconeSet` flag becomes true once the left item's image is applied. The right image is only applied when `rightItem` is non-null and that flag is false. So whenever both sides exist, the right image is never set, and the right pane keeps whatever image it had before. The two sides are independent, so I'll remove the flag and set each image whenever its item is non-null. The duplicated `setLeftImage`/`setRightImage` calls are odd but harmless, and I'll leave them alone. In the refresh path, the error branches for an inaccessible left or right entity never reset `_root`. A tree from the previous input can therefore survive, so I'll null `_root` before the error checks.

In the parsing method, the stream is opened and parsed inside a try that swallows exceptions, but it is never closed. A finally block that calls `inputStream.close()` covers both the success and failure paths. The enclosing method probably has to declare or handle `IOException` from `close()`, and the stream must be in scope in the finally block; I still need to check both. Tests should check that both images appear when both sides exist, that an inaccessible entity leaves no old root behind, and that the stream is closed even when parsing throws.